The draft DAO interface declares its reactive return types with unclear short names like `q.c.e` and `q.c.n_2`, and has no imports for them. The Javadoc repeats those names, so anyone reading or implementing `DraftDao` cannot tell what a call returns or how to subscribe to it. The ask is that the interface, and its implementation alongside it, use the proper RxJava types by name so the contract is readable and the two stay in step.

Today `DraftDao` returns `q.c.e<...>` from `getAllDrafts` and `observeDraftById`, and `q.c.n_2<...>` from `countDraftsMatching`, `saveDraft` and `insertCoverAttribution`. The other methods return plain values or lists. The interface comment names `q.c.e` as the watched form, and the attribution comment says the single insert wraps its id in `q.c.n_2`. From how they are used, `q.c.e` is probably RxJava's `Maybe` and `q.c.n_2` its `Single`. The implementation class is moving to `io.reactivex.Maybe` and `io.reactivex.Single`, and to Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. If the interface keeps the old names, the signatures no longer match.

I'll import `io.reactivex.Maybe` and `io.reactivex.Single`. Then I'll swap each type one for one, keeping the generic arguments as they are (`List<DraftWithKeywords>`, `DraftWithKeywords`, `Integer`, `Long`). I'll also update the two Javadoc mentions so the text matches the signatures. I am not changing which methods are reactive and which are plain. The snapshot getters, `insertDraft`, `upsertDraft`, the bulk attribution insert and `deleteDraft` keep their current return types. `ContentDao2` and `ContentDaoImpl` get the same treatment. In `ContentDao2` the by-type observer also changes its name, so its callers need a look.

Callers that subscribe to these methods probably import the old names and will need updating. I still need to check where they subscribe. A compile of the module is the main check. A small test can then pin down two things. `observeDraftById` on a missing id should complete empty rather than error, as `Maybe` is expected to do. `saveDraft` should emit the new row id.